The image slider adapter's public list property has an unclear numbered name, `images11`, that says nothing about what it holds. It should get a plain descriptive name so the adapter is easier to read and use, with the slider behaving exactly as it does now.

`ImageSliderAdapter` takes its photo list through a public constructor property called `images11`. It copies that list once into the private `imagesLst`, and the KDoc says this copy is fixed at construction, so later assignments to the property do not change the pages shown. The suffix is unclear and misleading, since there is only one list. I am renaming the property to `images` and changing the KDoc and the `imagesLst` initializer to match. I am keeping the snapshot semantics rather than making the pager read the live property, because that would be a behaviour change and does not belong in a rename.

Because the property is public, any caller that reads or assigns `images11`, or passes it as a named argument, would break. I still need to find and update those callers. The activities with similar throwaway names, such as `tst`, `folder1`, `view1`, `strPdfUrl` and `Email`, get the same local cleanup. No test should change, since the pages shown and the downloads stay exactly the same.